The same operation on the table model, marking where a run of columns ends with a numeric value, goes by different names in different record classes. This record's channels table needs to use the single shared name so it builds and reads consistently with the others.

The channels table definition adds its columns one by one. After the first three columns (ending with channelPriority) it calls endColumnGroup(2). After the next three (topic_id through fallbackName) it calls endColumnGroup(1). The template record does the same kind of thing under another name, addIndex. The table model is moving to one method name, setIndexFlag, so every caller has to follow. Otherwise this file probably stops compiling.

This is a rename only. I keep the arguments 2 and 1 and call at the same points, so the schema produced should not change. The comment above still describes the two groups correctly. Its wording about "closing" a group might need a light edit later, but nothing requires it now. Other callers of the old name elsewhere in the project still need a search. A test should confirm that the channels table definition, including both flag values and their column positions, is identical before and after the rename.